The feedback helper is very hard to read and maintain because it calls shared utilities through one-letter names such as FileUtils.d, FileUtils.r, AppUtils.d, ScreenUtils.b and ToastUtils.f, and logs through an unclear logger.c. Nobody can tell at a glance what is deleted, checked, measured or shown. The same helpers should use descriptive utility and logging names, consistent with the rest of the app. feedback() should also accept a missing contact or user id, and it should match the current shape of the feedback request. Behaviour for users must stay the same.

Today the feedback helper builds a zip of logs, tombstones and c_info.xml, and in feedbackGame it uploads that zip unless the type is 6. In feedback it uploads the zip and any images, then sends a parameter map with version, build time, screen size, dpi, package and app name, ABI and SDK level. Every call it makes into FileUtils, AppUtils, ScreenUtils, TimeUtils, ToastUtils and Utils goes through a single-letter name. FileUtils.d deletes the archive after upload. FileUtils.r and FileUtils.q check that a file exists, one taking a path and one taking a File. FileUtils.c ensures the parent directory exists. TimeUtils.a builds the date format. AppUtils.d and AppUtils.b give the version name and the app name. ScreenUtils.b and ScreenUtils.a give width and height, and Utils.a gives the application. Logging goes through loggerFor(this).c(level, msg). None of these names says what the call does, and a reader has to look up each one to follow the flow.

The need is clarity, not new behaviour. I'm moving these calls onto the descriptive names the utilities expose: delete, isFileExists, createOrExistsDir, getSafeDateFormat, getAppVersionName, getAppName, getScreenWidth, getScreenHeight, getApp, showShort and log. The same move is happening in UsbHelper, DlMgr and CheckUpdateHelper, so the whole codebase ends up with one vocabulary. A per-file alias or a local wrapper would only add another layer of naming, so I use the named methods directly. The two existence checks both become isFileExists, relying on the path and File overloads. I have to keep the argument types as they are so each call still picks the right overload.

The order of screen width and height in the "size" value needs care. The existing string is b()*a(), and I keep that order as getScreenWidth()*getScreenHeight(). That only holds if b really is width and a is height, and I should confirm it against the utility before trusting the mapping. The dpi, ABI and release fields are untouched. The hardcoded version suffix and build time stay as they are.

feedback() takes contact and userId as non-null Strings today. I'm making both nullable so callers that have no contact or are not signed in can still send feedback. I still need to check where these two values go in the request, and whether anything downstream assumes they are non-null. The call into the feedback API also drops its trailing null argument. That probably follows a signature change on the API method in another file, and I need to look at that method to be sure the remaining arguments still line up by position. Those arguments are logAndDumpUrl, imgUrls, "2" and extra.

Some behaviour has to survive untouched. feedbackGame still returns false early when the login/VIP check is true. A failed zip is still only logged, and the feedback goes out without an archive URL. The archive is deleted whether the upload returned a result or null. Images that don't exist are still filtered out before the parallel uploads. The toast on a non-1 status still dereferences msg with !!, and I'm not changing that here.

A test should pin down the parameter map keys and values against the named utilities, especially the width-then-height order in "size". It should check that the archive is deleted after upload in both feedback paths, and that type 6 skips the upload. It should cover that feedback accepts null contact and userId without throwing, and that feedbackGame returns true only for status 1.